The constructor of LibraryStatusHolder builds its count row with four layout-param variables named param, param1, param2 and param3. The numbers follow neither the order in which the params are used nor the view each one lays out. Anyone changing the spacing between the in/out icons and their counts has to trace every variable to find which margin belongs to which view. I want these names to say what each one positions. Layout and behaviour must stay exactly as they are. This is a readability cleanup that matches the naming used in the sibling holders.

The constructor builds a horizontal count row by hand. An in icon comes first, then borrowCountView with a left margin of dp8/2. Next is an out icon with a left margin of dp12*2, then lentCountView with another dp8/2 left margin. Last, the whole countLayout is added to rootLayout with a bottom margin of dp12. Each of these after the in icon gets its own freshly allocated LinearLayout.LayoutParams. The variables are called param, param3, param2 and param1, in that order of use, so the suffixes carry no meaning. The existing comment about "half of dp_8" and "the wider dp_12*2 margin before the out icon" is hard to map onto the code because nothing in the names links a margin to its view.

The fix is to rename each params object after the view it is attached to: borrowCountParams, outIconParams, lentCountParams and countLayoutParams. A loop or a shared helper that builds the params is the obvious alternative. I'm not doing that, because the margins differ per view and one set applies to rootLayout rather than countLayout, so a helper would hide exactly the values a reader wants to see. Reusing a single variable would work, but it would bring back the same tracing problem. Descriptive names per view keep each margin next to a name that states its target. The sibling CollectionHolder is moving to outIconParams and dp8/dp12 in the same pass, so the two holders will read alike.

I am careful to keep every value and call the same. The left margins stay dp8/2 and dp12*2, the bottom margin stays dp12, and the addView targets and argument order do not change. The inIcon is still added with no explicit params. The placeholder strings "可借 6" and "借出 6" and the comments stay as they are. Their wording about bind replacing the counts still holds, because bind is not touched. Each params object is still a separate instance, so no aliasing appears. That matters, because sharing one LayoutParams between views would let a later margin change leak across them.

The other holders in this cleanup get matching renames, such as def8/def12 becoming dp8/dp12 in CollectionHolder and abbreviated names becoming descriptive ones in BookOtherBookHolder. Those are independent edits. This file does not depend on them, and since every renamed variable is local to the constructor, nothing outside it refers to these names.

Because behaviour must not change, a test should pin down the constructed layout rather than the code. Inflate the holder and check that countLayout's children carry left margins of zero for the in icon, dp8/2 for borrowCountView, dp12*2 for the out icon and dp8/2 for lentCountView. It should also check that countLayout's params in rootLayout have a bottom margin of dp12. A build plus that layout check is enough to catch a swapped variable.